API calls across the app are wrapped by several ApiCallHelper variants and ApiResult2 types that live in different packages (app.api, app.network, app.result, result, app.network.call and others). The wrapping method also goes by different names: call, execute, executeApiCall. This makes it unclear which helper a data source should use and whether they behave alike. All stores and data sources should use one shared helper, apicall.ApiCallHelper.safeApiCall, and one shared result type, apiresult.ApiResult, so that failures are caught and reported the same way everywhere.

AttributesDataSourceImpl imports ApiCallHelper and ApiResult2 from app.api. It wraps each AttributesApi call in ApiCallHelper.call, and each method returns an ApiResult2. Other stores do the same job with helpers from other packages and under other method names, such as ApiCallHelper.execute in ZallaVanStore and executeApiCall in DiskBackedUploader. Some of them already import apicall.ApiCallHelper. The shared module is what everything should converge on. Its wrapper is named safeApiCall, and its result type is apiresult.ApiResult.

Here I switch both imports and replace every call with safeApiCall, and I update the KDoc that names the wrapper. I import ApiResult under the alias ApiResult2 instead of renaming every signature. That keeps the AttributesDataSource interface signatures textually unchanged, and callers that match on ApiResult2.Success keep compiling. The interface itself probably imports ApiResult2 from app.api too. If so, it must be switched to the same type, or the overrides will no longer match. Nullable and Void? results, as in postSelfAttributes, should work as long as the shared safeApiCall is generic over any return type, which I still need to check. getUserSimilarities still forwards a nullable userId unchanged.

Once every caller has moved, the old app.api helper and result type can probably be deleted, but only after a project-wide search for remaining uses. A test should check that each data source method returns a Success carrying the API value, and that a thrown exception or HTTP error comes back as the shared ApiResult failure variant instead of propagating.